Call sites that fetch a view model still cast the result of getViewModel() to the concrete view model class by hand, for example SearchPageViewModel in the recent-keyword click listener. The casts are noise, and they hide whether the types really line up. The call sites should read the typed view model directly and behave exactly as before.

In the recent-keyword click listener, both branches of the switch call cell.getViewModel() and cast the result to SearchPageViewModel. They then call deleteRecentKeyword or searchRecentKeyword with item.getKeyword(), but only when the view model is non-null. Other call sites follow the same pattern: the home callbacks cast to HomeMainViewModel, the review code to ReviewViewModel and ReviewWriteViewModel, and the no-result holder to SearchBrowseViewModel. Because getViewModel() now probably returns the concrete type through the owning cell's generic parameter, I can drop the casts and, where an import was only there for a cast, the import too.

The null checks have to stay, because a click before binding must still do nothing. The comment about a ClassCastException elsewhere, which goes stale once its cast is gone, should probably be reviewed as well. Whether getViewModel() really carries the generic type on every base class still needs checking, because if it does not, these call sites will not compile. A test should confirm that each branch still calls the right method with the keyword, and that nothing happens when the view model is null.